The sorting comparator for chat players checks each player's world against the local world, but it reads that value from the wrong places on the client. Some methods use `client.currentWorld`, which elsewhere holds the loaded scene data, not a world number. Others use `lastWorldId`, `targetWorldId` or `homeWorldId`. The file therefore doesn't line up with how the client exposes its world number, and the "same world" checks are unreliable. Every world comparison in the comparator should test against the client's single current world number, so same-world players are ordered consistently.

Most compare methods follow the same pattern. If both chat players' `world` fields, after the usual multiplier, equal the client's world value, it orders them by `sceneY`, with `reverse` choosing the direction. Otherwise it falls through to another comparison. The comment at the top of the first compare states this rule: sceneY ordering applies only when both players are on the local world, so mixed pairs never compare by sceneY. The problem is which client field stands for "the local world". The static helpers and the try/catch compare use `client.currentWorld`. `compareByWorld` compares one player against `client.lastWorldId` and the other against `client.targetWorldId`. `compareByPendingCount` uses `client.homeWorldId` and `client.lastWorldId`.

`client.currentWorld` is not an integer world id. In the map-object code, `addObject` picks `client.currentWorld` or `client.topLevelWorld` as a `Scene` and writes its scene, heights, shadows and tile flags. Multiplying that by an int constant makes no sense. The client's world number is `client.worldId`, which is the name the menu-entry and pending-entry state use for their world field. Splitting the two sides of `compareByWorld` across "last" and "target" ids also breaks the stated rule, because both players are supposed to match the same world. So I am pointing every one of these checks at `client.worldId`.

One alternative is to keep several world-id fields and give each comparator its own meaning. Nothing in the comparator's comment supports that: it describes one world both players must match. Another alternative is to add an int accessor on whatever `currentWorld` is. That would blur the difference between scene data and a world number, which the map code relies on. A single `worldId` is the simplest reading. I will also update the Javadoc on `compareByWorld` so it names `client.worldId`. It will read a little redundantly, since both players are tested against the same field.

I am keeping the scope narrow. The multiplier constants stay as they are, and so do the `arg2` guard that throws `IllegalStateException`, the fallback paths, and the fields each method reads on the players. This is a field-reference correction, not a rework of the comparison arithmetic. The other methods in this file have their own quirks, such as which player fields they read and the calls made when `comparator` is null. Those still need a separate look and should not be mixed into this change. I also need to confirm that `client.worldId` is a static int and that no other code still depends on `lastWorldId`, `targetWorldId` or `homeWorldId` before anything removes them.

A test should set `client.worldId` and build pairs of `ChatPlayerInfo` with different `sceneY` values. It should pin these cases:

- When both players' decoded `world` equals `client.worldId`, the result follows `sceneY`, with the sign flipping when `reverse` is set.
- When only one player matches, or neither does, the sceneY branch is not taken and the fallback decides the order.

The test should also cover each static helper that now reads `worldId`, so that a single mismatched field reference shows up as a wrong ordering.